The pipeline's suspend lambda and the code around it refer to several types by alias names: CameraSelector for the camera view model, StorageContext for the app config, SignaturePad and DividerState for the pad's ink state. These aliases hide which concrete type is actually involved, and the same ink state goes by two different names. A reader of block 0 or the signature block has to chase each alias back to its definition. The code should name the real types directly so that each one has a single name everywhere. Behaviour must not change.

In PipelineSuspendLambda, block 0's constructor takes a CameraSelector. The create dispatch casts thirdValue to it, and the resume and fresh paths of block 0 cast secondValue or thirdValue to it, the fresh path before reading _state. CameraSelector is only a typealias for CameraViewModel, declared next to CameraSelectionState with a comment that explains the mapping. Block 6 does the same thing with StorageContext, an alias for AppConfig passed to SignaturePaths.newPath, and with SignaturePad, an alias for InkStrokeState whose drawInto draws the strokes. Elsewhere, ClickableArea, DragHandler, ToggleHandler and the Divider* lambdas call the same ink state DividerState.

Nothing is broken at runtime, because an alias is the same type as its target. The cost is in reading: one class appears under two names, and the alias comments have to be read to learn what the code really handles. I am removing the aliases and writing CameraViewModel, AppConfig and InkStrokeState at every use. The other option would be to keep the aliases and merge DividerState and SignaturePad into one, but that still leaves an extra name for each type, so I am not taking it. CameraSelectionState is different. It is used for the flow's type argument, and I am leaving it as it is for now.

After the aliases go, every use has to be rewritten or the build fails. That covers the casts in the create dispatch, both branches of block 0, and block 6's else branch in this class. Outside it, SignaturePaths.newPath's parameter, ClickableArea, DividerRestartLambda, ToggleHandler, DividerStateLambda, DividerDrawLambda, DragHandler's secondary constructor and its cast, and DragHandler's doc comment all need the real names. Any remaining references in files I have not touched yet still need a search. The comments on block 0's constructor only describe slots, so they can stay as they are.

Because an alias and its target are the same type, the compiled types and the casts behave exactly as before. The check is a clean build. If there are tests, they should pin down the existing behaviour: block 0 still reads the view model's _state, and block 6 still writes a new signature path and draws the strokes into the bitmap.